Throughout the app, session values ("sessionid", "uid", "username") are read from the "data" preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader cannot tell what that 0 means without looking it up, and the same magic number is copied into many activities and views, including the product-entry screen with its edit, save and delete requests. I want every one of these reads to state the intended access mode by its named Android constant, so the code reads clearly and consistently. Stored data and the request parameters sent to the server must not change.

In this activity, editDate and initData each call getSharedPreferences("data", 0) three times to fill sess_sessionid, sess_uid and sess_username on a RequestParams before posting. The delete path inside a background run method also fetches a SharedPreferences object the same way before reading username, uid and sessionid. The literal 0 is the numeric value of Context.MODE_PRIVATE. The code works, but the meaning of the argument is hidden, and the pattern is repeated across the codebase. That repetition makes a reader wonder whether any call site means something different.

I will replace each 0 with Context.MODE_PRIVATE and change nothing else. Because the constant has the same value, the same file is opened, and the default null passed to getString stays as it is. I considered pulling these reads into one shared helper, since the three-line block is clearly repeated. However, that changes the structure of many classes, and it goes beyond the goal of naming the mode. This also covers classes like BankProductActivity and FundProductAddActivity, which extend LinearLayout and read through getContext() or mContext. Swapping the constant in place keeps the work mechanical and easy to review file by file.

Every touched class needs android.content.Context to be resolvable. Some files, such as ProductDeadlineActivity, InvestmentRecordsActivity and CalendarViewActivity, need a new import. For this activity I still need to check whether Context is already imported, and I will add the import if it is not. I must also make sure I catch every remaining getSharedPreferences("data", 0) call across the project, not only the ones in these classes. A test should pin down that, given stored sessionid, uid and username values, the outgoing params for edit, save and delete hold exactly those values, and null when a value is absent.